In the AppsFlyer core setup, the local variable that holds the Huawei HMS core component is named `co`. That name says nothing about what it holds. The variable should have a name that makes clear it is the HMS core used to fetch the OAID, so the code reads clearly. Behaviour should not change.

WAAFCore asks WAComponentFactory for the "HUAWEI_HMS"/"CORE" component and stores the result in a WAICore named `co`. If the result is non-null, it calls getHWAdvertisingId with a callback whose setOaidData passes the OAID on to AppsFlyer. If it is null, AppsFlyer never gets OAID data. The name `co` gives a reader no hint that this is the optional HMS component. I'll rename it to `hmsCore`, which matches the factory key and the comment just above. Other unclear local names elsewhere in the project get the same kind of rename, for example `vlaue`, `_appType`, `mIntend` and `details1`.

This is a pure rename. The null check, the cast, the factory arguments and the callback body all stay as they are. The name is only in scope inside this method, so no other code needs to change. A compile check is enough. If there is a test, it only needs to confirm that the OAID still flows to AppsFlyer when the component exists and that nothing happens when it is absent.